The app needs to turn drawables into bitmaps. The artist hero image has to be blurred, rounded and cached, and zone cover colours are read from pixels. Nothing in the shared UI helpers does this conversion today, so Kotlin code has no single place to get it. What is wanted is a helper that behaves like androidx.core's Drawable.toBitmap with its default size and config.

AppUiUtils currently merges a few library functions under one name: the MoreVert icon getter, plus isSameShape and copyPathNodes over the program's PathCommand arrays. It has no way to rasterize a Drawable. The new hero blurring and palette code works on Bitmaps, so it needs one. I am adding a static drawableToBitmap to AppUiUtils that calls DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config, which gives toBitmap's default ARGB_8888. A thin Kotlin extension in another file forwards to it. This keeps the androidx.core call in the same utility class as the other merged functions and avoids copying toBitmap's logic. I also update the class doc comment to list the new function.

The edge case is a drawable with no intrinsic size, where getIntrinsicWidth returns -1. I leave toBitmap to handle that rather than substituting a size. A test should check that a plain drawable gives a bitmap of its intrinsic dimensions in ARGB_8888.